The consumption data layout binding always reports that it has no pending bindings, even right after a view model is set or its message LiveData changes. Anything that checks before binding or waiting can then skip work and leave the screen stale. The month screen should reliably show its toolbar title, chart and daily breakdown together, and the binding should report honestly until it has rebound.

Today `hasPendingBindings` returns false unconditionally. `setViewModel` stores the model, hands it to `content` and calls `requestRebind`. `onFieldChange` returns true when the message LiveData changes but records nothing. So between a change and the next `executeBindings`, the binding claims to be up to date. Code that asks `hasPendingBindings` before calling `executePendingBindings`, or that waits until views are settled, can probably treat this layout as finished too early. The message text would then lag behind the view model.

I'll add a `dirty` flag that starts true. `onFieldChange` and `invalidateAll` set it, `executeBindings` clears it, and `hasPendingBindings` returns it. The flag is touched under `synchronized (this)`, because field changes can arrive off the thread that binds. `setViewModel` should call `invalidateAll` rather than `requestRebind` directly, so setting a model also marks the binding dirty. I clear the flag at the start of `executeBindings`, so a change that lands during binding sets it again rather than being lost. Whether `hasPendingBindings` should also consult `content` still needs a look. The energy usage test should pin down that opening a month shows "Mar 2024", "Daily breakdown" and the first day's row together.